The contributions fragment keeps its view binding and its accepted and declined item lists private, so code outside the fragment cannot read them. Other fragments in this area are opening the same kind of state, and this one should follow so its screen state can be checked from outside.

TotalContributionsFragment holds `binding` through the `fragmentViewBinding` delegate, plus three `ArrayList<Any>` holders for accepted, invited and declined entries. All of them are private, so nothing outside the class can see what it shows. The fragment's `showEvent(event, payments)` probably fills these lists, and that is the behaviour worth checking. The sibling fragments (CreateContributions, RsvpState, EventRsvpPayment, StoreOrders, ShareSheet) are dropping `private` on their bindings and state the same way. So I am doing the smallest matching step here rather than adding accessor functions or a separate state holder, which would be a pattern used only in this one class.

I only widen `binding`, `acceptedItems` and `declinedItems`. `invitedItems`, `viewModel` and the adapter stay private. Two caveats come with this. The binding is only valid while the fragment's view exists, so reading it before the view is created or after it is destroyed will probably fail. The lists are mutable, so outside code could change them, and nothing guards against that. A test should call `showEvent` with a known event and payments, then check the contents of `acceptedItems` and `declinedItems`, and check what the binding displays, while the view is alive.